StartActivity builds its share and rate intents with raw action strings ("android.intent.action.SEND", "android.intent.action.VIEW") and raw extra keys. It also shows its toast with a bare duration of 1, which needs a comment to explain it. Anyone reading or changing these handlers has to decode the literals by hand. The handlers should read in terms of the framework's named values, with no change to behaviour, to match the cleanup being done in the other activities.

The share button's click handler builds an ACTION_SEND intent of type text/plain. It does this with the literal action string, puts the app name under "android.intent.extra.SUBJECT" and the Play Store text under "android.intent.extra.TEXT", then always routes through a chooser. The rate handler builds a VIEW intent from a URI assembled in a StringBuilder. If no activity can handle it, it catches ActivityNotFoundException and shows a toast with duration 1, with a comment noting that 1 means LENGTH_LONG. All of these values are correct. They are just opaque.

I'll use the framework constants: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_LONG. Each has the same value as the literal it replaces, so the intents and the toast behave exactly as before. The comment about duration 1 becomes redundant once the name is there, so I drop it. The comment about the chooser always showing still describes real behaviour, so it stays. Intent is already used here for Intent.createChooser and Toast for Toast.makeText, so no new imports are needed in this file. The other activities are getting the same treatment, with named window flags, orientation, visibility and colours in place of magic numbers, so this keeps the codebase consistent.

There is no logic change, so there are no new edge cases. A useful test would check that the share click fires a chooser that wraps an ACTION_SEND intent carrying the subject and text extras. It should also check that the rate click still shows the long toast when no market app resolves.